The login dialog for feature services is hard to read and maintain because it passes raw integer literals to Android APIs. Examples are visibility values of 0 and 8, a window feature of 1, a colour of -16777216, a key code of 4, a toast duration of 1, and system service names passed as bare strings. A reader has to remember what each number means, and typos go unnoticed. I want every such literal replaced by the framework's named constant, with no change in behaviour. The authentication challenge handler has the same problem and should be cleaned up the same way.

Right now the feature-service login DialogFragment works, but it talks to the Android framework in raw numbers. It hides the viewer's progress bar and message text with setVisibility(8). It shows or hides the error TextView with 0 or 8. It checks whether the sub-message is visible with getVisibility() == 0. It requests window feature 1 on the progress dialog and tints the progress drawables with -16777216. In the dialog's key listener it compares keyCode against 4. It shows toasts with duration 1, and it looks up the layout inflater and input method manager by the strings "layout_inflater" and "input_method".

Every one of those values corresponds to a public constant the framework already exposes. The values are View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Color.BLACK, KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. The constants are compile-time values equal to the literals in use, so swapping them in produces the same bytecode behaviour. The point is readability. The comment above the key handler says only one key code is handled, and with KEYCODE_BACK the reader no longer has to know that 4 means back. Likewise -16777216 is opaque, while Color.BLACK makes the MULTIPLY tint obvious.

I could introduce local constants or a helper that hides or shows views. That would add indirection without adding meaning, since the framework names are what any Android reader expects. I'll keep the substitution mechanical and touch no control flow. The odd leftovers, such as the bare getContext() call whose result is discarded and the S1ViewerActivity.getAppContext() call made for no apparent reason, stay as they are. Changing them belongs in a separate cleanup, because this pass should be purely cosmetic.

The imports need attention. Context, Color and Window are not imported in this file yet, so I'll add them. View, KeyEvent, Toast and PorterDuff are already imported. I need to be careful with the visibility checks. In onPostExecute-style code and in the error-text branch, 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. INVISIBLE is 4 and would keep layout space, which would be a real behaviour change.

The same literals appear in S1AuthenticationChallengeHandler. Toast durations of 1 go there, and so do the setFlags(536870912) calls on the MapExtentDownloadFS and MapExtentDownloadWM intents. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll convert that file in the same pass so the login path reads consistently end to end. Other classes probably carry similar literals and deserve a look later, but I'll keep this change to these two.

Since nothing should behave differently, tests should confirm equivalence rather than new features. I'd check that a failed login with "error" still makes the error text visible, and that the "You must login to the feature service" message is shown in that view. I'd also check that a null error hides it, that pressing back in the progress dialog cancels it, and that a username with the "BLM\" or "blm\" prefix still gets the prefix stripped and a long toast. A compile check plus one run through the dialog should catch any mistyped constant.